The return-flight list for an international fare can fail while it loads. The loader thread replaces the controller's flight list in the background while the ListView may still be drawing from it, and Android does not allow an adapter's data to change without telling the ListView. The new flight list should be handed over and shown on the UI thread only, after the background search finishes. The outbound list needs the same airport-name lookup, so it should be able to use that lookup too rather than keep its own copy.

Right now run() writes the result of FlightStatusQuery.searchFlights straight into controller.tickets from the worker thread. It then builds a " code IN('TTTTT', ...)" query from every flight's from and to airport codes, fills controller.codeNames from the airport table, and posts controller.updateRunnable. The adapter probably reads controller.tickets, so for a while the list under the ListView changes with no notify on the UI thread. That is a race, and it can probably end in the ListView's "adapter content changed" exception.

I won't assign the list in the thread any more. The search result goes into a loaded field on the refresh runnable, which is controller.updateRunnable cast to BackListRefreshRunnable. When that runnable runs on the UI thread, it makes the swap and the notify. I could also post a new anonymous Runnable that captures the list. But updateRunnable is already the hook the controller posts, and the outbound loader can follow the same pattern with GoListRefreshRunnable. The cast means the controller has to create updateRunnable as that type, and the runnable has to apply loaded itself, so those classes need a look. The airport-name lookup moves into a static loadAirportNames that takes a Context, a flight list and a Map. That way GoTicketLoaderThread can call it with its own controller and codeNames. The DAO call becomes AirportDao.query(where), which is the method AirportDao exposes.

Edge cases: on a network error, searchFlights can return null, and an empty list is possible. loadAirportNames skips both, and the refresh is still always posted, so the UI can show an empty or error state. Codes still go through sqlLiteral, and the 'TTTTT' seed keeps IN(...) valid. A test should check three things: controller.tickets stays unchanged until the posted runnable runs, a null result still posts the refresh, and codeNames ends up with a name for each departure and arrival code.